Reminder types are written as bare integers in the medication import summary screen. The code sets a group's reminder type to 0 or 1 and later compares it against 0 to decide between frequency-based and interval-based default hours. Nothing in the code says what 0 and 1 mean, and the setter and the comparison could drift apart without anyone noticing. Other places, such as food instructions set elsewhere, have the same problem. Each reminder type should be referred to by a meaningful name, with behaviour unchanged, so the import logic is readable and harder to break.

Right now the import path in WeldeNorMedsSummaryActivity picks a reminder type from the imported frequency unit. For FREQUENCY_DAY it calls setReminderType(0), sets the reminder number to frequencyNumber, and calls setGroupHours with that number. For FREQUENCY_EVERY_OTHER_DAY it also uses type 0, with reminder number 1.0f and every 2 days, but still passes frequencyNumber into setGroupHours. In the interval branch, when frequencyNumber is not 1, it uses type 1 and passes 24 / frequencyNumber. setGroupHours then reads the type back and maps it to HoursHelper.IntervalType with the test `getReminderType() == 0 ? FREQUENCY : INTERVAL`.

The only thing tying the setter to that check is the literal 0 appearing in both places. The existing comment even has to explain that reminder type 0 means FREQUENCY. I want named constants on ScheduleGroup, REMINDER_TYPE_FREQUENCY and REMINDER_TYPE_INTERVAL, so each call site says what it means. I'm putting them on ScheduleGroup because that is the class that owns the field, and callers already hold a ScheduleGroup. I considered reusing HoursHelper.IntervalType directly, but that is an enum while the stored field is an int. Changing the field's type would affect persistence and every other reader, which is far more than this cleanup needs. The constants must keep the values 0 and 1 so stored data and other readers of getReminderType are unaffected. The ternary stays a "frequency versus everything else" test, so any value that isn't the frequency constant still maps to INTERVAL, exactly as before.

This is meant as a pure rename with no behaviour change. I am deliberately not touching the quirk where every-other-day passes frequencyNumber to setGroupHours. I am also leaving the 24 / frequencyNumber arithmetic alone. The same clean-up probably applies elsewhere. For example, MedsActivity sets food instructions with a literal 3, which should become Medicine.NM_FOOD. Other literal uses of reminder types across the project still need a look to be converted consistently.

Tests should check that each constant has its old numeric value. For each frequency unit, they should check that an imported line gets the same reminder type, reminder number, every-X-days value and generated hours as before. They should also check that setGroupHours chooses FREQUENCY for the frequency constant and INTERVAL for the interval constant.